The photo editor's sticker and tool listeners use misleading parameter names. The StickerEventListener callbacks call their Sticker argument "view" or "stroke", and other listeners use "s", "fla", "stt", "pos" or "monkeyFont". Each argument should be named for what it actually holds, so the callbacks can be read and changed without tracing types. Behaviour must not change.

In the sticker listener, every StickerEventListener callback takes a Sticker. Most call it "view", and onStickerZoomFinished calls it "stroke". Neither name fits, and "view" suggests an Android View. Only onStickerDoubleTapped does any work. It checks for a TextSticker, shows the bottom bar, reads the text, and turns off the text tool's create mode. There the wrong name is most confusing, because it sits next to an instanceof check and a cast. I'll call the argument "sticker" in all six callbacks, so the interface reads the same in each. I'll update the check and the cast in onStickerDoubleTapped to match. The order of calls in that method stays the same.

The sibling listeners need the same cleanup. TextSubmitListener takes text and isDifferent. The size listener's AuthToken argument becomes size, and the menu item's SessionInfo becomes item. The font listener's monkeyFont becomes font. Both ColorSelectListener implementations take color and position, with their comments updated to match. This is a pure rename of parameters, so callers are unaffected and no new test is needed. Existing tests should still pass, and a quick check that double-tapping a text sticker still opens the text tool with its text is enough.